The phone login tests only cover a first-time SMS validation in the Spanish store. Job 44, for the Chinese store, is not covered. When a user changes the phone in their personal data, that new number must be validated by SMS at the next login. Until then the server should refuse a plain email-and-password login with its phone-not-validated error. We need a test that walks the whole flow and checks each step: edit the phone, confirm the server stored it, log out, log back in, land on the SMS screen, validate, and end in the account. This keeps the Chinese-store phone change from breaking without anyone noticing.

PhoneLoginTest has one scenario today, in the Spanish store. The user logs in and lands on RequestPhoneSmsActivity. The test types "698765432", ticks the privacy policy switch and taps "Send SMS". It reads the code from the fake server's last message to "+34698765432". It first enters a wrong code, checks for "The SMS code is not valid", dismisses with Ok and checks the screen is unchanged. Then it enters the real code and waits for MyAccountActivity. Finally it posts email and password to user/store/9101/identity and expects an "identity" field back.

Job 44 needs the same SMS dance in a second setting. The user is in the Chinese store (9109), logged in as wei@shop.example. They open "Personal data", tap the row showing "86 13812345678" and get PersonalDataPhoneActivity. They type "13987654321" into personal_data_phone and save. The test then checks three things. The app is back on PersonalDataActivity. The row now reads "86 13987654321". The server's address for store 9109 has "13987654321" as the subscriberNumber of its first address's first phone.

The key server-side check is that a raw login now returns the key "_ERR_PHONE_NO_VALIDATE" instead of an identity. After that the user goes back, logs out and logs in again through the UI. The test must land on RequestPhoneSmsActivity, validate with recipient "+8613987654321", and finally get an identity from a raw login.

Copying the whole validation block a second time would be noisy. I'd rather pull it out into a private helper, validateByCode, that takes the local phone and the recipient to read the SMS from. The Spanish test then calls it with its old values, so its behaviour stays the same.

The raw identity POST also appears more than once. A second helper will take the store id and the email and return the JsonObject. Callers then check either "identity" or "key". That needs imports for assertEquals, JsonObject, PersonalDataActivity and PersonalDataPhoneActivity. I'm keeping the wrong-code step inside the helper so both stores check that the server refuses a bad code. The "000000" vs "111111" choice still guarantees the wrong code differs from the one actually sent.

There are a few edge cases. The recipient format differs between stores: "+34" followed by the number, versus "+86" followed by the number. The phone row text is shown as "86 13812345678", so clickText needs that exact string. Store selection goes through "中国" and then "English", so the UI strings I match stay English.

The test has to fail in three cases. It fails if the app saves the phone only locally. It fails if the server doesn't mark the new phone as unvalidated. It fails if the login doesn't route to the SMS screen. The test assumes support that I still need to confirm or add in the fake server and fixtures: a wei@shop.example user in store 9109 with that initial phone, the address endpoint, the phone-not-validated key, and SMS delivery to Chinese numbers. Whether OrderSteps.type accepts an AppStart as well as an Activity, and whether OrderSteps.back exists, also needs a look.